Screenshots taken while the app is open are not tracked anywhere. We want each screenshot reported with the screen the user was looking on. When no screen can be identified, that case should be reported as well, so that screenshot analytics reflect what users actually capture.

Today MainViewModel's init starts the install-source stats, the language update coroutine and the activity input event stream, but nothing listens for screenshots. EmitHandler already has a kind 6 branch that resolves the current tag. It takes the first entry in the back stack's tags, or falls back to the last attached fragment's tag, and maps "home" to the router's homeTag. That branch is commented out, along with the MainViewModel, StartupResult and ComposeUtils imports it needs. I'm enabling that branch and pointing it at sendScreenCapturedStatsInteractor, not reusing the old name. I'm adding StartupResult with MISSING and HOME_FALLBACK. Then in init I collect screenshotDetector.events into EmitHandler(this, 6), launched through e() like the other jobs.

This is a separate launch, so slow handling in the onEach input pipeline doesn't hold up screenshot tracking. MainActivity starts the detector's ContentResolver observer in onStart and stops it in onStop, so screenshots are only seen while the app is visible.

Edge cases are a null back stack, which gives MISSING, and "home" with a null homeTag, which gives HOME_FALLBACK. Tests should cover each tag path.